On the single home screen, if the check-in promotion is hidden with animation and then shown again, it can end up invisible. The hide animation's completion handler sets it to GONE after the show animation finishes. Showing the promotion should leave it visible.

In hideCheckinPromotion with animate set, I call mContentCheckinPromotion.animate() with a 1000 ms fade to alpha 0 and attach a listener that sets visibility to GONE when the fade ends. The animator returned by animate() belongs to the view and keeps that listener. The show path resets alpha to 0 and animates back to 1 on the same animator without touching the listener. So once the fade-in completes, the stale hide listener runs and sets the view GONE, and the promotion the user just asked for disappears. The existing comment in the hide method even says so.

The simplest fix is to clear the listener with setListener(null) in the show animation chain before setting duration and alpha. I prefer that to checking state inside the hide listener. It keeps each animation responsible only for its own callbacks. I also update the hide comment to say the listener stays on the animator only until a later show animation clears it.

A test should hide with animation, then show with animation, and check that the view is still VISIBLE after the fade-in ends.